Lookup-by-id methods such as queryArticle each hand-roll the same "no rows means null, otherwise take the first" logic, and silently drop any extra rows. We want one consistent single-row convention across the services: null when nothing matches, and a clear failure when an id matches more than one row.

Today queryArticle runs FULL_INFO + FROM_ARTICLE filtered on a.id into a list via articleMapper. It returns null when the list is empty and list.get(0) otherwise, so a second row is ignored without notice. The same pattern is repeated in many services, including activity, circle top, business, app and chat account lookups. I'd rather use Spring's DataAccessUtils.singleResult than write a small helper of our own or keep the inline ternary. It returns null for an empty collection and the single element for one row. For more than one row it throws IncorrectResultSizeDataAccessException. I'm also not switching to queryForObject, because that throws on zero rows, and callers rely on getting null back.

The edge case to check is whether FROM_ARTICLE joins tables in a way that could produce several rows for one article id. If it can, this method would start throwing where it used to return the first row. I should confirm that before relying on it. Across the other services I need to add the import and, where nothing else uses it, drop the now-unused java.util.List import. Tests should pin down three cases: a missing id returns null, an existing id returns the mapped article, and duplicate rows raise the exception.